The dialog click listener is hard to read. Its fields are named target and presenter and its constructor parameter callerView, none of which say what they hold. Its comment says any button "ends" the stored call, but the handler actually deletes that call from the history. The names and comment should match what the code really does, with no change in behaviour.

ConfirmClickListener keeps a Call and an AccountActionHandler. On any button it dismisses the dialog, finds the call's index in networkManager.getAccountList().items and passes it to deleteHistoryItem. The names are misleading: "target" is simply the call, "presenter"/"callerView" is the handler, and the comment's "ends the stored call" suggests hanging up when the code removes a history entry. I'll rename the fields to call and activity, make the constructor parameter match, and rewrite the comment to say the call is deleted from the history. This naming cleanup probably runs across other files too, such as the field rename in CursorResetTask and the parameter rename in CreatorFactory.

Behaviour must stay identical. The dialog still closes first, which is still ignored, and the same index lookup still runs. That includes the case where indexOf returns -1 because the call is no longer in the list, which I leave as it is. A test should pin down that clicking either button dismisses the dialog and calls deleteHistoryItem with the call's current index.